BatteryInfoMainActivity still refers to old names. It imports AppInstallUtils from the install package, extends BaseActivity with a type argument, and reads ThLogger.TAG. The shared classes have settled on different names and signatures, so this activity needs to match them again and compile with the rest of the app.

Right now the activity imports install.AppInstallUtils, declares itself as BaseActivity<Object>, and has a static block that reads ThLogger.TAG. Sibling classes are being moved to the same conventions. BatteryInfoReminder, SensorUtils and JunkMessageAdapter read ThLogger.defaultTag. SettingsActivity drops the type argument from BaseActivity. Several files import AppInstallUtils from app.util. This activity has to match, or it probably stops compiling against the current base class and logger. I'll follow what the other files already do and not add a new alias or wrapper to bridge the old names.

The static block is there only to read the field, and probably to force ThLogger to initialize. Reading defaultTag keeps that side effect. Going to the raw BaseActivity type might leave unchecked spots in the activity's body that use the generic parameter, so I still need to look at those. The real test is a clean build. After that, a smoke launch of the activity would confirm the logger class still initializes.